Some language definitions fail as they load. Calling addTypes on a language that has no keywords yet crashes with a NullPointerException. The Java/C keyword-merging path can crash the same way when it is passed no keywords. Loading a language's properties file can also leave the file open if reading it fails. These paths should tolerate missing keyword arrays and always close the file, so that language setup is robust.

addTypes computes typeBase from baseToken plus keyWords.length. It dereferences keyWords without a check, even though its comment says setKeywords or addKeywords must be called first. When nothing has been registered, keyWords is null and this throws. I treat a null keyWords as zero entries, so types start at baseToken. I then pass typeBase to addKeywords instead of recomputing the same expression. The Java/C branch of the keyword-adding method checks only keyWords (the existing table) before looping over keywords (the argument). A null argument would throw, so I require both to be non-null before entering the loop. I still need to look at what the other branch does with a null argument.

In the two places that load properties, the code opens a FileInputStream, calls props.load, and then calls close. If load throws an IOException, the close never runs and the stream leaks until it is finalized. I wrap the load in try/finally so close always runs, and the outer IOException handling stays as it is. A test should check that addTypes on a fresh language gives types tokens starting at baseToken, and that Java or C with null keywords does not throw.